The Lanvelor view model still uses the old names for the group-count and points models, for the fields of transaction rows, for the member request bodies, and for the repository's transaction and minor-member calls. These names no longer match what the model and repository layers use, so it is hard to keep the two sides in step. The view model should use the same vocabulary as those layers. Transactions, invites, minor-member additions and edits, points and group count must all behave exactly as they do now. Only the naming should change.

Right now `LanvelorViewModel` holds its points and group-count state as `ResultWrapper<PointsResult>` and `ResultWrapper<GroupCount>`. It calls `lanvelorRepository.getTransactions` with named arguments `memberId` and `lang`. It fills `TransactionItem` using `invoiceNum`, `memberName`, `purchaseType`, `date` and `memberId`. It builds `RelativeBody` with `phone` and `relationship`, and it calls `updateMinorMember` with `memberId` and `relationship`. The model and repository layers are moving to the Lanvelor-prefixed types `LanvelorPoints` and `LanvelorGroupsCount`, and their parameter and field names are changing too. The mappers are switching to build `LanvelorPoints` and `LanvelorGroupsCount` as well. The other `LanvelorViewModel` in `app.lanvelor` is switching as well. This class has to follow, or it stops compiling against its collaborators.

Kotlin named arguments tie the call sites to parameter names, so every rename on the callee side breaks a caller here. That holds for `by`/`key` on `getTransactions`, `mobile`/`relation` on `RelativeBody`, and `minorMemberId`/`relation` on `updateMinorMember`. For `getTransactions` I keep passing exactly the same values. `by` gets `"group"` when `isInGroup` is true and the empty string otherwise. `key` gets `key`, and `from`, `to` and the empty `type` stay untouched. The invite body still carries the `phone` and `relationship` inputs, just under the new field names. The minor-member add and update paths keep passing `firstName`, `lastName`, `gender` and `birthdate` unchanged.

I could add typealiases or keep the old names as deprecated forwarding members so this class could migrate later. I'd rather not. That leaves two vocabularies for the same models, and the point of the rename is one consistent set of names. Switching the `MutableLiveData`/`LiveData` generics for `groupPointsState` and `groupCountState` directly is cheap. Any fragment observing those streams then gets a compile error rather than a silent mismatch.

The mapping deserves care. `TransactionItem` now calls the `memId` value `cardNumber`. The name suggests something different, but the value must still be `item.memId`, the same id passed to `findMemberName`. Likewise `transactionNumber` must still come from `item.invNo`, and `points` and `value` stay the string forms of `totalPoints` and `totalValue`. Whatever reads `TransactionItem` in adapters or detail screens needs a look, because those reads switch names too. The points data fields are also becoming `expiring` and `expiringIn`, so any UI reading the old `pointsExpiring`/`pointsExpiryIn` fields probably needs updating. The split between `groupTransactionsState` and `minorTransactionsState` by `isInGroup` stays as it is.

A test should pin down that loading transactions with `isInGroup` true passes `"group"` as `by`, and that `isInGroup` false passes the empty string. Each mapped `TransactionItem` should carry the invoice number, the member id as card number, the resolved member name, type and date. An invite should send the entered phone in `mobile` and the relationship in `relation`. `updateMinorMember` should receive the member id as `minorMemberId`. Finally, points and group-count results should reach their `LiveData` unchanged.